The connection data type in the data package still has the opaque name Connection3, which says nothing about what it holds. It should carry a descriptive name so readers of the push-notification screens and connection loaders understand what is passed around. Behaviour must stay exactly the same.

ShowGlobalConnectionTask is a Runnable that GlobalMessagesFragment posts from openAlternatives. It stores the fragment, a departure of type Connection3, a ConnectionList and an AbstractConnectionRequest, probably to open ConnectionDetailFragment later. The name Connection3 is unclear, and the plan is to rename the type across the project to FullConnection. This is a pure rename. An adapter or subclass that keeps both names alive would only spread the confusion, so the type, the import, the field and the constructor parameter here all switch to FullConnection. The field name departure stays as it is.

Everything that passes this value along has to change together or the build breaks. That includes ShowTripRunnable and ShowConnectionTask, the fragments and screens that post them, and the listener interfaces in MessageList, GlobalMessageList and SubscriptionList. The NotificationConnectionLoader callback and the data class itself probably need updating too. There is no behaviour to pin down beyond the project compiling and the existing tests still passing.